Object3DModelLoader calls helper classes under meaningless names: `com.pf.common.b_2.c()` supplies the application context and `t.d(...)` deletes directories. Readers cannot tell what these calls do, which makes the model-copy and cleanup logic hard to review and maintain. The calls should use descriptive names, and behaviour must not change.

In Object3DModelLoader, ensureObject3DModel gets its Context from `com.pf.common.b_2.c()`, and cleanObject3DDirs runs `t.d(...)` on each `object_3d_` directory. From how they are used, these are probably the application-context getter and a recursive directory delete. The names say nothing, though. The same opaque helpers show up in VenusModelManager, so this file is one part of a project-wide rename to `ContextHolder.getApplicationContext()` and `FileHelper.deleteTree()`. Keeping these call sites on the old names would leave them pointing at symbols that no longer exist.

I am only swapping the import and the two call sites. I leave everything else alone, including the odd `i <= 1` loop, the `.obb` path and the copy-on-absence logic. Tests should pin down that a missing mean_face_occluder.obb still gets copied and that cleanup still removes the directory tree. I still need to check that deleteTree keeps the old semantics for missing directories.